The warplanes list adapter still uses tank vocabulary. It holds the player's records in a field called `tanks`, and its loops use names like `tank`, `te`, `t`, `tankGroups`, `tankList` and `warplaneGroups1`. The constructor of `WarplaneEntry` also takes a parameter named `tank`. In `item` and `createGroup`, a `NumberFormat` is built with one fraction digit and then never used. All of this makes the code misleading to read and maintain. I'd like the naming to match the warplane domain and the dead formatting code to go away. Sorting, grouping, totals and loading behaviour must stay exactly the same.

The adapter keeps the player's own warplane records in a private `List<Warplane> tanks`. `setWarplanes` fills it from the map by `accountId`, `clearPlayerWarplanes` nulls it, and `isLoaded` checks it together with `encyclopediaWarplanes`. It is also walked when collecting IDs and when joining with the encyclopedia map. That join builds a `WarplaneEntry` only when the ID is non-null and the encyclopedia holds a non-null value for it. The grouping code for nation and class works the same way in both cases. It sorts, buckets entries in a `HashMap`, then walks the enum's `values()` so groups follow declaration order and empty ones are skipped. Its local names are leftovers: `tank`, `t`, `te`, `tankGroups`, `tankList`, and a `warplaneGroups1` whose suffix carries no meaning.

The problem is purely one of readability. `tanks` suggests the wrong kind of vehicle and hides that this field is the player-side half of a two-part load. The Javadoc already calls it "the player's own warplane records", so I'll rename it `playerWarplanes`. I'll also update the comment in `setWarplanes` that mentions the field by name. The loop variables that are raw `Warplane` records become `warplane`. Those that are `WarplaneEntry` become `entry`, which also covers the `item` parameter and its `@param` tag. The per-class and per-nation maps become `warplaneGroups`, with `warplaneList` for each bucket. That lines the class branch up with the nation branch, which already used `warplaneList`. `createGroup`'s list parameter becomes `entries` to match its contents.

In `item` and `createGroup`, a `NumberFormat` is created with `setMaximumFractionDigits(1)` and then ignored. The level comes from `LevelFormatter.format`, and the stats text comes from `formatter.formatStats(wins, battles, StatType.BATTLES)`. I'll delete both instances and the `java.text.NumberFormat` import, since nothing else in this class uses it. I'm not moving this formatting into a helper or into the formatter: the output never depended on it, so removing it is the whole fix.

One scoping detail matters. In `createGroup`, the loop already declares `WarplaneEntry entry` inside the body. Renaming the parameter to `entries` rather than `entry` avoids a clash. In the nation branch, the inner loop over `warplaneList` reuses `entry` after the outer loop's `entry` has gone out of scope. That is legal, because the two loops are siblings, not nested. I need to check this when compiling.

Outside this class, `WarplaneEntry`'s constructor parameter `tank` should become `warplane` too, with `battles` and `wins` read from it. Parameter names don't affect callers, so the call site in the join only needs its argument renamed locally. Other references to a `tanks` member are unlikely since the field is private, but a quick search is worthwhile, along with a look at any resource or comment still saying "tank" here.

Behaviour should not move at all, so tests should pin down what already holds. `isLoaded` is false until both halves are set, and `clearPlayerWarplanes` makes it false again. The ID collection skips null records and null IDs, and returns empty before `setWarplanes`. The join drops records that lack encyclopedia data. Groups appear in enum order with empty ones omitted. Totals treat null counts as 0, so records of 10 battles/6 wins and null/null give 10 battles and 6 wins.